The shared ads singleton no longer gives the rest of the app what it needs. Screens and ad components cannot reach the splash, native, banner, app-open or back-press providers. There is no onboarding native slot. After the consent form is answered, nothing refreshes the consent state. Nothing can skip the app-open ad when a system dialog sends the app to the background, and nothing reports whether resume ads or tester logging are on. The interstitial and banner groups also now need their unit ids when they are created. All of this has to be in place before the splash, onboarding and resume-ad flows can be wired up and the project can build.

Right now `AdsSdk` keeps every provider as a private `lazy`. `InterstitialAdGroup` and `MaxBannerAdGroup` are built with no arguments. The app-open and resume-ad side has no entry point on the singleton at all. New code depends on this object. `ResumeAdManager` asks it whether resume ads are enabled. `AppOpenAdManager` reads `AdsSdk.config.openAdEnabled`. A readiness helper reads `AdsSdk.sdkEnabled` together with `AdsConsent`. The screens still need direct handles on the providers and a few control hooks.

First, the ad group constructors now take an array of name pairs plus a name. I give each group a single pair and a name that match its role: "inter_primary", "banner_secondary", "banner", and "inter_back" for the preloader. The native, app-open, splash and controller providers keep their default constructors. `AdDisplayHelper` defaults its unit id and unit name to "native".

For access, I make the `Lazy` vals for native, mediation, banner, app-open, splash, native-ad and the preloader public. I could add a getter for each, but that calls `.value` every time. The class comment says `applyConfig` skips providers that have not been created. Handing out the `Lazy` itself probably lets callers check `isInitialized` without creating a provider just to ask. Providers nobody outside needs stay private. The onboarding slot is new, and it has a plain getter like its neighbours. `getInstance()` returns the object, for callers that expect a singleton accessor.

Consent is the part that needs care. `updateConsentState` re-reads `AdsConsentManager.isConsentGranted` into the existing `consentFlow` and then calls `AdsConsent.update()`. That keeps both sources in step, because the readiness check goes through `AdsConsent.consentState`. `AdsConsent.consentState` is lazy and reads the stored value on first access. If `update()` runs before that first access, the lazy initialiser reads the stored value again when first used. Either way the result is current.

For resume ads, `isResumeAdEnabled` simply reflects `config.appOpenResumeEnabled`. `disableResumeAd` sets `ResumeAdManager.isDisabled`, and `onStart` clears that flag after skipping exactly one foregrounding. A dialog that never leaves the app would therefore leave the flag set, and the next real return would be skipped. Callers should only use it right before something that actually backgrounds the app. `isShowMessageTester` compares the SDK's `enableDebug` to true through safe calls, so a missing SDK instance or config reads as false rather than crashing.

The splash and backup app-open getters both return `AppOpenAdManager.getInstance()`. That is on purpose, because the one manager holds both the main and backup units and exposes `loadAndShowSplash` and `loadBackup` separately. Callers elsewhere that used the no-argument group constructors or the private providers still need a look.

Tests should pin down a few behaviours. After the stored consent changes, `updateConsentState` should flip `consentFlow` and `AdsConsent.consentState.value` together. `disableResumeAd` should suppress one `onStart` and not the next. `isResumeAdEnabled` should follow the config flag. Repeated provider getters should return the same instance. `isShowMessageTester` should be false when there is no SDK instance.